On the promotion screen, the list of exchangeable ("mus") promo codes does not act like a single choice. Tapping a second code highlights it, but the first one stays highlighted. When the screen is rebuilt, a code the user already chose is no longer shown as chosen. Only one code should ever appear selected, and the saved choice should be restored on screen and kept as the pending redeem, so the visible state matches what will actually be exchanged.

Right now each row in the mus list gets a click listener. It calls selectMusProduct with the PromId and PromCode. On success it stores those two values in execPromId and execPromCode and sets that row's checkbox to the select drawable. The comment already says a later tap overwrites the pending pair, so only one code is ever really pending. But nothing resets the other checkboxes, so several look selected. Also, when rows are built, the persisted value under "choose_prom_mus_product" is never read, so a prior choice shows as unselected even though it is probably still stored.

I'll keep a list of the mus checkboxes as rows are inflated. When a tap selects a code, I'll paint every checkbox in that list unselected and then paint the tapped one selected. While building each row, if the saved string contains "PromId-PromCode", I'll restore execPromId and execPromCode and mark that checkbox. Before calling selectMusProduct for a code that isn't the saved one, I'll clear the saved key. That way selectMusProduct probably treats the tap as a fresh select and not as a toggle-off of stale state. That assumption about its behaviour still needs a look.

One thing to watch is that the check is contains() on a plain string, so one id-code pair could match as part of a longer one. The checkbox list also isn't cleared here if the rows are rebuilt. A test should cover three things: selecting A then B leaves only B highlighted with B pending; re-entering the screen shows the saved code selected; and deselecting clears the pending fields.